The sticker screens read card data through fields whose names say nothing true about the card. The flag for whether a sticker is already in the album is called `enabled`, the country index is `step`, the acquisition date is `values`, the club text is `hint`, and the copy count is `kind`. Anyone reading the list, trade, detail and album screens has to guess what `card.kind > 1` or `card.hint` means. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour, so that the drawing and trading code can be read at a glance.

In the sticker list screen, every read of a card goes through `MenuItem` fields with generic names. Choosing option 0 on the selected entry checks `enabled` and shows popup 152 instead of asking to drop the sticker. The detail panel looks up the country name with `countryNames.elementAt(step)`. It builds the "dd-mm-n" acquisition string from `values[0]`, `values[1]` and `values[2]`, padding only the first two. It draws `hint` as the third text line. The row list prints "(n)" at x 210 when `kind > 1`, and after `markTraded` the screen removes the row when `kind == 0`. The code works, but the names hide what it does. `kind` is really a copy count, and `enabled` reads as a UI state when it decides whether a card counts as stuck in the album.

The cause is plain naming. The same object carries card data, and its fields were named as if for generic menu entries. The trade screen, the card detail screen and `AlbumScreen2` use the same fields in the same ways: the country lookup, the padded date, the club line, and the `enabled` checks that gate thumbnails, zooming and switching pages. So the confusion is spread across the project and not confined to this file.

I'll rename the fields in place: `enabled` to `stuck`, `step` to `country`, `values` to `date`, `hint` to `club`, and `kind` to `copies`. The code suggests another route. Cards come out of `CardAlbum.ownedCards` and are cast to `MenuItem`, so I could give stickers their own class. That would mean touching every cast, every place that fills the vectors, and any save or load code, for no change in behaviour. A rename keeps the object layout and the control flow exactly as they are. I do need to check whether `MenuItem` also backs real menus elsewhere. If it does, those callers would now read `stuck` or `copies` on a plain menu entry, and I should decide whether those names are still acceptable there.

Beyond this file, the field declarations in `MenuItem` must change. So must every writer of those fields, probably in `CardAlbum` where cards are parsed, counted and traded, including `markTraded`, which decrements the count checked here. Every reader must change too: the trade screen, the card detail screen and `AlbumScreen2`. The comments that describe these fields should use the new words. For example, the detail screen's note should say the first line is outlined when the card is not stuck, and the trade screen's note should say `card.country` indexes `countryNames`. A stale reference to an old name will fail to compile, which makes the sweep self-checking within the project. Anything that reaches the fields by reflection or by a serialized name would not be caught that way, so that still needs a look.

The edge cases should keep their exact behaviour. The copy count still shows only above 1. The row still disappears only when the count reaches exactly 0 after a trade. The date still pads the first two parts below 10 and leaves the third unpadded, so 3, 7 and 12 still give "03-07-12". The stuck check still routes to popup 152 rather than the drop confirmation. None of these conditions or constants change, only the names they read.

A test should pin down that nothing observable changes. For a card with a known country index, date parts such as 3, 7 and 12, a club string and two copies, the list row should show "(2)". The detail panel should show the same country, "03-07-12" and the club text. Trading it down to zero copies should remove the row and reset the preview. A stuck card should bring up the message instead of the drop dialog.